The logistics view model provider still depends on the project's own helpers, navigation.NavigationUtils for finding the nav controller and viewmodels.AssistedSavedStateFactory for building the saved-state-aware factory. Other providers, such as the contacts and contact-edit ones, are moving to a shared saved-state factory. This provider should do the same, so that all view model providers build their factories the same way and these helpers can be retired.

Today LogisticsViewModelProvider scopes the logistics model to the back stack entry of the navigation graph identified by navGraphActivityId. It looks that entry up lazily through NavigationUtils.findNavController(fragment), and its fallback factory producer wraps the injected factory in AssistedSavedStateFactory(factory, owner, null, 4). The contacts and contact-edit providers now wrap their factories in app.di3.SavedStateViewModelFactory with the same argument shape. So the simplest consistent move is to swap the class name here and keep factory, owner, null and 4 as they are.

For the nav controller I use androidx's NavHostFragment.findNavController(fragment) rather than keeping the project helper. The lookup stays deferred inside the lazy back-stack-entry function, so it still happens only when the store or the fallback factory is first needed. It remains worth checking that the two lookups behave the same for fragments nested in a nav host. A test should confirm that repeated get() calls within the same graph return the same model instance.